Exception messages in the licensing base module are written as string literals wherever they are thrown. The same texts, such as the null-argument messages for license key and product name, repeat across the reporting request, response and usage records. Gather these messages in one shared place so they stay consistent and are easier to maintain and reference from tests.

Today the ProductLimitsRequest constructor throws IllegalArgumentException with inline literals: "License file key can not be null.", "Product name can not be null." and "Limits can not be null." The first two texts repeat word for word in ProductLimitsResponse and ProductUsage. Other places in the module hardcode their own messages too: the grace-period and reporting-type parsing, the remote version check, the util-event guard, the missing license file, and the failed AWS health check. Nothing keeps the duplicates in sync. I'll move every message into one constants class in the exceptions package, next to LicenseKeyException, and reference it at each throw site. A per-class private constant would not remove the duplication across classes, so I'm not doing that.

For ProductLimitsRequest this means importing the class and using three constants for the null checks, one each for license key, product name and limits. The null-check order and the exception type stay exactly as they are. The other throw sites are converted the same way. Messages with placeholders keep going through MessageFormatUtil.format. Tests should check that a null license key, product name or limits produces IllegalArgumentException carrying the constant's text, and probably that each constant's value still matches the literal it replaces.